The `deploy_0` startup tasks for the Vert.x HTTP processor name their parameters `staticInitContext` and `inPlaceResults`, which misdescribes them. In the CORS task and its sibling tasks they should simply read as the startup context and the parameter array. That way readers aren't misled about which init phase or what data they handle.

Right now `deploy_0` in the cors task takes `staticInitContext` and `inPlaceResults`. It reads the `quarkus.http` `VertxHttpConfig` mapping, wraps it in a `RuntimeValue`, builds a `CORSRecorder`, and stores its handler under "proxykey168". The name `staticInitContext` hints at a static-init-only context, but the calling method passes in a plain `context`. Nothing in the method uses `inPlaceResults`. I'm renaming them to `context` and `parameters` so they match the caller. The storage key, config lookup and recorder call stay exactly the same.

The same rename has to go through the sibling tasks: bodyHandler, preinitializeRouter and finalizeRouter. This matters most in finalizeRouter, which reads "proxykey168" back as the CORS filter handler. Every `getValue`/`putValue` call there needs updating so none still refers to the old name. In preinitializeRouter, "proxykey82" is passed to `initializeRouter`, which probably wants a Vert.x supplier. So I'm also renaming that local from `routerSupplier` to `vertxSupplier`. There's no behaviour change. Existing tests should still show the CORS handler stored under "proxykey168" and later used by the filter at priority 300.